ImageUtils builds strings through small helper classes, Builders.builderOf in appendRandomSuffix and Concat.of for the zip "Illegal name: " error. That adds imports and dependencies for work plain Java already does. Both should use standard string building, with identical output.

Right now appendRandomSuffix hands the name to Builders.builderOf, appends randomString(4) and calls toString. The zip path check throws a ZipException whose message comes from Concat.of("Illegal name: ", name). As far as these call sites go, both helpers are thin wrappers around ordinary concatenation. Keeping them means two imports from the strings and text packages for no visible gain, and the same kind of cleanup is happening in other files with similar helpers. I'll use new StringBuilder(name).append(...) in appendRandomSuffix and a plain "+" for the exception message. There's no need to route through some other shared utility.

Behaviour should stay the same: the suffix is still four random characters from randomString, and the exception text still starts with "Illegal name: " followed by the entry name. One edge case needs a check. If name is null, new StringBuilder(name) throws, while string "+" would print "null". I haven't confirmed that builderOf behaved like the first, so that needs a look. Once these two uses are gone, both imports can be dropped. Whether Builders and Concat have other callers also needs a look. A test should pin the suffix length and prefix and the exact ZipException message for a path that escapes the destination.